The chat-time formatting helper and the max-interval check in TimeUtils accept only Long or long values. Callers now work with timestamps whose type is a more general numeric type. Elsewhere in the project, for example, SL values now need an explicit .longValue(). Those callers cannot pass such values straight in without casting or converting at every call site. The helpers should accept any numeric timestamp and produce exactly the same output as today: the chat date labels ("昨天", "MM-dd", full date, optional HH:mm) and the interval comparison.

Today timestampToChartDate takes a Long and leans on auto-unboxing. It compares the value with todayStart and yesterdayStart and wraps it in new Date(...). isOutOfMaxInterval takes two primitive longs and checks Math.abs(second - first) > interval. Both break as soon as a caller holds timestamps as some other Number type, which the surrounding model changes suggest. Rather than convert at every call site, I'll widen the parameters to Number and convert once inside.

In timestampToChartDate I keep the null guard returning "" before anything else. I then read timestamp.longValue() into a local long named time. The HH:mm string already used the name time, so I rename it to clock. The comparisons and Date constructions switch to the long, and the branch order and formats stay as they are. In isOutOfMaxInterval I call longValue() on both arguments. interval stays a primitive long. Passing null into isOutOfMaxInterval now throws a NullPointerException, just as unboxing a null Long would have. Its callers probably never pass null, but that is worth a quick check. Any non-integral Number gets truncated by longValue(). That is acceptable for millisecond timestamps.

Existing callers that pass Long or long keep compiling, because boxing to Number works. Overload resolution is unambiguous since there is only one signature each. Tests should pin the label for a timestamp inside today (bare clock), yesterday ("昨天 HH:mm" or just "昨天" without withTime), earlier this year, and a prior year. They should also pin null giving "". For the interval check, a difference exactly equal to interval returns false, and one millisecond more returns true. These cases should pass Integer and Long inputs to show the Number handling.